The highlighter for the horizontal (swapped-axis) bar chart is out of step with the rest of the chart highlighting code. It calls a touch-to-value helper that the base highlighter does not provide, and it casts a data set to what is now the chart's data container. It also picks a transformer by data-set index and treats entry values as touch points. Touching a horizontal bar should highlight the right entry at its actual on-screen position, just as the vertical chart does.

Right now `BarHighlighter2` converts the touch by calling `getValsForTouch`, which the base highlighter does not offer. The base class converts touches through `getValuesByTouchPoint`, so I switch to that and keep the (y, x) argument swap this chart relies on. It then casts the set it gets from `getDataSetByIndex` to `BarDataSet2`. In the current model, `BarDataSet2` is the container that holds the sets, so the cast belongs on `BarDataSet`, which is what `isStacked()` is called on. The entry loop is the most wrong part. It looks up the transformer with `dataSet.getIndex()` and runs each entry's values through `getValuesByTouchPoint`, which is the inverse mapping. It also passes the index where `Highlight` expects the axis. The parent's `getHighlightsAtXValue` already does this correctly: it gets the transformer by `getAxisDependency()`, maps with `getPixelForValues`, and records the axis dependency. I follow that pattern here, but feed y before x so pixel positions match the swapped layout.

I am not reworking the rest of the method or the recycling of the touch point. Those paths stay as they are. A test should build a small horizontal bar chart like the existing vertical one and touch near a bar. It should check the highlighted x value and data-set index, and check that the pixel position is at the bar's mapped location with the axes swapped. For a stacked bar it should also check the segment index.